The biometric login flow test checks that bound accounts show the sheet and that "change account" brings up the picker and then switches back. Nothing checks that the close icon in the sheet's corner actually dismisses the sheet. A broken close button could ship unnoticed and leave users stuck on the sheet. The test should cover tapping the close icon and confirm the sheet goes away.

Today boundAccountsShowTheSheetAndChangeAccountShowsThePicker opens the sheet with two bound records. It goes through the picker and ends by asserting three things: the main panel is visible again, the sheet's child fragment manager holds one fragment, and the shown account contains "139****2222". The sheet is then already back on the login page, so that is a natural place to also exercise R.id.img_close from the login fragment's view. Writing a separate test would mean repeating the whole setup for one tap.

I'll use the shared tap helper from StoreScreens, which the other screen tests in this round also import. Dismissal is not synchronous, so asserting right after the tap would be flaky. Instead I'll poll with AccountScreens.waitUntil, giving it a count and a Duration interval. That needs java.time.Duration, and probably the `throws Exception` on the test, since the waiting helper may declare a checked exception.

The condition has to cover both ways a DialogFragment can end up. After dismissal getDialog() may be null, or it may still return a dialog that is no longer showing. So the test should pin down "getDialog() is null or not showing", not just one of the two.